The bulk-operation list handler calls a list helper through an unclear short class, `Hb.q_2.c`, and extends the raw `Lambda` type. This makes it hard to tell what the code does when it logs the "登録完了タップ" action with the selected-stock count. The handler should use the standard Kotlin collection call and a typed lambda base, so readers and the compiler can see what it means. Behaviour should stay the same.

Right now `BulkOperationListHandler` extends raw `Lambda` and imports `Hb.q_2`. In the register-complete branch it passes `q_2.c(new String[]{...})` to `activity.logAction`. The argument is a one-element array holding the size of the view model's `selectedStocks`, and the call probably builds a list from it. I'll replace that with `CollectionsKt.listOf` on the same array and swap the import. That way nobody has to guess what `c` returns. It also matches the sibling handlers, which move to `CollectionsKt.arrayListOf`, `toMutableList` and `toIntArray`. I'm not adding a local helper, because the standard call is clearer and keeps these callbacks consistent.

The base class becomes `Lambda<Object>`, which matches `Function1<Object, Object>` and what `BulkOperationConfirmCallback` and `InventoryMoveCallback` now declare. I still need to check that `q_2.c` really had `listOf` semantics for an array argument, and that `logAction` accepts the resulting `List`. A test should check that the logged parameter is a single-element list containing the selected count as a string, and that the confirm-screen intent still carries its flags and `EXTRA_SELECTED_STOCKS`.